AreasSettingsActivity no longer builds after the shared base activity and the areas adapter changed their APIs. The base class now expects the presenter and layout resource to be supplied as overridden methods, and the adapter exposes its click and header callbacks as assignable properties. The screen must compile again and behave exactly as it does today.

Right now the activity overrides `presenter` and `layoutResourceId` as Kotlin properties with getters. It wires the adapter through `setOnAreaClick`, `setOnAreaArrowClick` and `setOnHeaderVisible`. The base activity probably now declares `getPresenter()` and `getLayoutResourceId()` as plain functions, so property overrides no longer match. IncentivePlanActivity switches to an overridden `getLayoutResourceId()` function in the same way. I'll do the same here: override both methods returning `areasSettingsPresenter` and `R.layout.activity_therapist_areas`. On the adapter side, the callbacks probably became mutable function-typed properties, so I'll assign `onAreaClick`, `onAreaArrowClick` and `onHeaderVisible` directly. I'll keep the lambda bodies as they are.

The lambda shapes have to line up with the new property types. `onAreaClick` takes two arguments that are forwarded to `selectArea`. The arrow callback takes one argument, and so does the header callback, whose position goes to `scrollToPosition`. I'm not adding a wrapper or compatibility setter, because the other activities update to the new contract directly. Any other users of BaseActivity or this adapter still need a look. A test should check that a click reaches the presenter with the right arguments, that a header report scrolls to its position, and that the correct layout is inflated.